The ResponseCallBack handlers across the app name their parameters inconsistently. The payload appears as `result` or `response`, and the status int as `type`, `id` or `code`. That makes `id == 0` or `type == 0` checks misleading. Every callback should use one clear naming for the server message, data and status code.

Right now the anonymous ResponseCallBack in EPayActivity.getData names the onResponse parameters (message, result, type). It checks `type == 0` to parse an EPayBean and load its image with Glide, and otherwise toasts the server message. The onError override uses (request, e, type). Other screens use `response`/`id` or `response`/`code`. So the same int reads as "type" in one place and "id" in another, even where it is clearly the status code. I am renaming the parameters to (message, data, code) for onResponse and (call, e, id) for onError everywhere. Behaviour stays identical: a zero code still goes down the success branch.

This is purely local renaming, so there are no edge cases beyond updating every reference. That covers the response Log line, the JSON.parseObject argument and the comment, which should say "code" now. Its second line still says "type", so it probably needs a touch too. The interface itself probably needs a look so its declared names match. The only thing a test could pin is that it still compiles and that success and failure paths are unchanged.